In a group chat, tapping the title always opens the group's settings screen, even for someone who has been removed from the group or has left it. Such a user should not land on a members' settings page. They should get the group's public page instead, where they can ask to join again. Current members should still see the settings as before.

Right now the title click handler in GroupChatView bails out if the group is null or the click is a fast double click. Otherwise it starts GroupSettingActivity_ for the group with no further check. So a person whose chat still exists after removal reaches rename, mute and member-management controls that no longer apply to them. The fix is to branch on membership. I ask dbHandler.isInGroup for the group and the current user's uid, which I read from UserInfoSP_. Members keep going to GroupSettingActivity_, and everyone else goes to GroupInfoActivity_, which probably already offers a join request. I use the local database rather than a server round trip because the click should stay instant and the contacts sync is what keeps membership current. The catch is that a stale local record could briefly route a user the wrong way. The null and double-click guards stay as they are.

The group tests need care. Their helper used to add me implicitly. Now that membership matters, I pass me explicitly as a member wherever the settings screen is expected, and I log out of the message server in teardown. The new test should build a group that excludes me and click the chat title. It should then assert that GroupInfoActivity_ opens, not the settings screen.